If the app is killed or the copy fails partway while the bundled database is first copied out of the assets, a truncated file is left at the database path. Every later launch sees that the file exists, skips the copy, and opens a broken database. The app should only ever find a fully copied database there.

Right now, when the file at `context.getDatabasePath(NAME)` is missing, I create its parent directories and stream the asset straight into that final path. Then I open it with `OPEN_READONLY`. The only guard is `file.exists()`. An interrupted copy, whether from a process kill, a full disk or an `IOException` mid-stream, leaves a partial file that passes the guard from then on. The `IllegalStateException` thrown on `IOException` doesn't help, because the half-written file stays behind. `DatabaseHelper` copies its asset the same way and has the same flaw, so it needs the same fix.

The fix is to write to a sibling `file.getPath() + ".tmp"` and `renameTo` the real name only after the streams close. Renaming within one directory keeps the existence check meaningful. If the rename returns false, I throw, so I never open a missing file.

A stale `.tmp` left by a killed copy is probably harmless, because `FileOutputStream` truncates it on the next attempt.

A test should simulate a copy that fails partway and check that the real database file does not exist afterwards. It should also check that a normal first run ends with the full database in place and no `.tmp` file left over.